The product listing screen's public entry point, MviProductListingScreen, is reached through a separately named Kotlin file class rather than the file that holds the listing screen's own code. Callers such as the sale-date detail view should reach the entry point through the product listing screen file, so it is easy to find and has one clear home.

Right now the sale-date detail content calls MviProductListingScreenKt.MviProductListingScreen. It passes a ProductListingState built from selectedDate.key and initThemeFilterTitle, plus a remembered composable lambda wrapping ProductListingComposable(onSaleDate). The body's own restart path in ProductListingScreenKt currently calls ProductListingHost, and that file reaches into the sub-category chip helpers. I am moving the screen function so it is declared in ProductListingScreenKt. The chip row goes the other way and probably stays in MviProductListingScreenKt. So every caller has to point at the new owner class. Besides this file, that means the search suggestions, product details and category row callers, and probably more that still need a look. I am not keeping a forwarding wrapper under the old class, because that leaves two ways to reach one screen.

Only the owner class changes here. The arguments stay the same: the state, the lambda key 1068059002, and the flags 3072 and 21. The listing is still keyed by selectedDate.key while the header shows the captured onSaleDate, so the two can still differ during a transition. That is unchanged, not something I am fixing. A test should check that the sale-date detail still renders the listing for the selected key with the onSaleDate header. The build must have no remaining call to the function through the old class.